The animation frames strip loses track of the selected frame whenever a frame is inserted or removed before it. Inserting earlier in the list leaves two frames highlighted. Removing an earlier frame makes the selection jump onto a neighbour, so a tap on the frame the user picked is treated as a tap on a different frame. Two other problems show up in the same list. A recycled row that becomes the "+" button keeps showing the old frame's thumbnail and highlight. Starting a drag right after a drop can be disturbed by the listener left over from the drop. The selection should stay on its frame, and every row should show what it represents.

notifyNewItem works out where the old highlight sits after an insert, but it only bumps the index when the insert lands exactly at mSelected. Any insert before the selection also shifts the old selected frame down by one. So the old highlight is never cleared, and two rows stay highlighted. notifyRemovedItem has the mirror bug. It only handles removal of the selected position itself. When an earlier frame goes, mSelected still points at the same index, which now holds the next frame. The fix is to treat position <= mSelected as a shift on insert, and to decrement mSelected when position < mSelected on remove. The existing clamp to the new last frame stays for the case where the selected frame itself is removed. There is no need to re-derive the selection from frame identity, because index arithmetic is enough here.

setNewButton currently only sets isNewButton. A holder that earlier showed a frame keeps its image, may still get a late Picasso load, and keeps its highlight view. It should cancel any pending Picasso request for mImageView, set the ic_add_frame drawable, and hide mViewHighlighted. mFrame can keep whatever it held. In onSelectedChanged, the idle branch attaches an AnimFinishListener to the highlight fade-in. Starting a new drag reuses the same ViewPropertyAnimator, so the drag fade-out must clear that listener with setListener(null). Otherwise the runnable left from the drop runs on the fade.

A test should cover three things. First, insert at 0 while a later frame is selected, and check that exactly one row is highlighted. Second, select a frame, remove an earlier one, click the thumbnail at the shifted index, and check that the click reports the same frame object. Third, bind a holder to a frame and then call setNewButton on it, and check that the plus image shows and the highlight is gone. This probably needs the list laid out at a fixed size so that findViewHolderForAdapterPosition works.